The code checks null parameters in addSuppressed through a local NullChecks helper, while the rest of the Kotlin-based code base uses the Kotlin runtime. We want this null handling to match the standard Kotlin runtime behaviour and to drop the duplicate helper dependency. The failure semantics must stay the same.

ThrowableSuppressor.addSuppressed checks that both arguments are non-null, under the names "cause" and "exception", before it looks up SuppressedMethodHolder.method and calls it reflectively when the method exists. Those checks go through checks.NullChecks.checkParameterNotNull. Several other classes use look-alike NullChecks classes in different packages (checks, check, runtime), and each has slightly different method names. That scatters the same job across copies. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and kotlin.random classes are already imported here, so I'll switch to Intrinsics instead of unifying the local helpers.

I keep the same parameter-name strings so that any failure message still reports "cause" and "exception". I also keep the checks inside the existing try block, so the try's handling of a failed check does not change. SdkAwareThrowableSuppressor overrides this method and needs the same replacement, as do the other NullChecks callers. After that, the helper classes can probably go once nothing references them. A test should pass null for each argument and confirm that the resulting behaviour and the named parameter are unchanged, and that non-null inputs still reach the reflective call.